In PageActivity, each of the makeDate… factory methods (One through Eleven) puts a fresh Date into a local variable and then returns that variable on the next line. The local adds noise and nothing else. It obscures the one thing these methods are meant to show, namely that every call hands back its own new Date. I'd like each method to return the new Date directly, so the code is shorter and matches the documented contract. Behaviour should stay exactly as it is.

Each makeDate method in PageActivity, from makeDateOne to makeDateEleven, does the same thing. It builds a Date, stores it in a local named after the method (currentDateOne, currentDateTwo and so on), and immediately returns it. Nothing else reads or changes that local, so it is a redundant temporary. The Javadoc above makeDateOne already says every call returns a newly allocated Date that is never shared. Returning new Date() directly states that more plainly and leaves no doubt about whether a field or cache sits behind the value. I don't want to merge the eleven methods into one helper or have them delegate to each other. Callers probably depend on each of these names, and the point is to simplify the bodies, not to change the API. The same cleanup is going through the sibling activities, such as ScreenActivity, ExtraPageActivity and the various getCurrentTime and getCreationDate methods, so keeping to that one-line form stays consistent.

Nothing observable should change. Each call still creates a new, mutable Date holding the time of the call. Two calls can still land on the same millisecond, and they still return distinct objects. The method signatures and return types stay the same. A test should confirm that two calls to the same method return different instances (not the same reference), so that mutating one with setTime leaves a later result unaffected. It should also confirm that the returned time falls between clock readings taken just before and just after the call.